The ship status screen leaks its service binding when DataService is not running. When the screen is shown or started while the service is stopped, it binds and never unbinds once it is hidden or stopped, because unbinding only happens after a connection arrives. The binding should always be released when the screen stops or is hidden, whether or not the service ever connected. The home screen has the same leak.

Right now FragmentShipStatus binds to DataService with flags 0 in onStart and whenever it becomes visible again. The comment there already says that this only connects once the service runs. unbindServiceIfNecessary checks mDataService, which is set only when onServiceConnected delivers the service, and unbinds inside that check. With flags 0 the binding is held even while the service is not running. If the service never started, mDataService stays null, unbindService is never called, and the connection stays registered. A later bind then adds onto a binding that was never released.

The fix is to track the binding separately from the connection. I set an mBound field right after each bindService call. In unbindServiceIfNecessary, listener unregistration and clearing mDataService stay under the mDataService check. Unbinding moves under its own mBound check, which then resets the flag. Both fields end cleared, so a second call, such as onDestroy after the fragment was hidden, does nothing and does not unbind twice. I cannot use mDataService alone, because it says nothing about a binding that has not connected. HomeFragment has the same structure and gets the same change.

A test should cover these cases:
- Show the fragment with the service stopped, then hide or stop it, and assert that unbindService is called exactly once.
- Hide and then destroy the fragment, and assert that nothing is unbound a second time.
- Once the service connects, assert that the listener is unregistered before the binding is released.